The thin-client grid renderers, covering the grid view, table, crosstab and printer-friendly views, pass bare integers (0, 1, 2) to DataAccess and DataDirector calls to mean the column, row and page edges. Readers have to rely on comments to know which edge is meant. The code should name the edges explicitly so it is readable and less error-prone.

Today GridViewRenderer reads the column and row extents with da.getEdgeExtent(0) and getEdgeExtent(1), and the layer counts with getLayerCount(0) and getLayerCount(1). A comment has to explain that edge 0 is the column edge and edge 1 the row edge. The same literals show up in the table and crosstab renderers, including createHeaderCell arguments and edge comparisons, and the page edge appears as 2 in getEdgeCurrentHPos and in the printer-friendly paging loop. I want to use the existing edge constants on oracle.dss.util.DataDirector, which are COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I won't define local constants, because another copy could drift from the real values.

This is meant to change no behaviour. It only holds if COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2, so I'll confirm that in DataDirector before touching anything. The grid view, table and crosstab renderers need the DataDirector import added. Comparisons like edge == 1 in the crosstab's outline branch have to be converted together with the calls, or they will silently disagree. For tests, the existing rendering output for the no-data check, paging and all-pages printing should stay identical.